The portrait touch-screen activity has no way to run the local song search. LocalSearchTask only accepts the speaker screen and the landscape touch-screen activity. Typing in the portrait screen's search field should filter the local song list and refresh its results the same way the other two screens already do.

LocalSearchTask keeps an untyped owner. In doInBackground it passes the query to JNI.getInstance().ff62, and after that it branches on the owner's type to refresh the right screen. SpeakerV2Activity gets its songAdapter notified and showHddTab called. Anything else is cast to TouchScreenV2Activity. If TouchScreenV2PortraitActivity were passed in, it would fall into that last branch and the cast would fail. The portrait activity is switching its import from SearchTask to LocalSearchTask, so it needs its own constructor and its own branch.

I'm adding a constructor that takes the portrait activity and an instanceof branch placed before the fallback cast. That branch bails out through the activity's isFinishingOrDestroyed helper, which the new SongLoadTask also uses. It then notifies resultAdapter and calls updateResultsView, because the portrait screen shows matches in a results list rather than an HDD tab. I'm keeping one task with another branch instead of writing a separate portrait task, since the native filter call is the same for all three screens. A test should check that a portrait owner refreshes the portrait results and skips that refresh when the activity is finishing or destroyed. The other two screens should behave as before.